WallpaperFullFragment checks that the wallpaper is not null before loading the full image, using a hand-written static flag and an if/else. This is hard to read for something Java expresses in one statement. It should be written idiomatically, with exactly the same runtime behavior.

Right now the class keeps a static boolean, assertionsDisabled, computed from desiredAssertionStatus() on the class. In d(Bundle) it throws AssertionError only when that flag is false and wallpaper is null. Otherwise the else branch hands wallpaper.imageUrl to the image loader with FullLoadListener and CropProgressForwarder. That is exactly what the compiler generates for a plain assert statement, so I can replace the flag, its comment and the if/else with "assert wallpaper != null;" followed by the displayImage call. I am choosing the assert over an explicit if-null-throw or an early return because those would change behavior when assertions are off: today a null wallpaper then falls through to a NullPointerException on wallpaper.imageUrl.

The edge cases stay the same. With assertions enabled, a null wallpaper gives AssertionError. With them disabled, it still fails on the dereference. Earlier in the method, actionBar.setTitle(wallpaper.name) also sits before the check, and the context line alone does not show whether it is guarded, so that needs a look. No other code needs to change. A test with assertions enabled should pin down that null throws AssertionError and that a non-null wallpaper still reaches displayImage with its imageUrl.